The flashlight state reported to the app is sometimes wrong. Torch events arrive for every camera on the device, so whichever camera changed last decides what the helper sees. Only the torch that the app itself switches on and off should drive that state.

Right now the TorchCallback's onTorchModeChanged forwards enabled to mTorchModeHelper.onUpdateTorchMode for any cameraId. On a device with several cameras, a callback about some other camera's torch can overwrite the state of the one we control. That produces a wrong on/off display or toggle. The existing comment already points this out. turnFlashlightOn and turnFlashlightOff act on the first entry of mCameraManager.getCameraIdList(), so I'll filter the callback against that same id. That keeps both sides agreeing on which torch matters. I could cache the id in a field, but calling getCameraIdList here keeps it consistent with the toggle methods without adding state.

getCameraIdList can throw CameraAccessException. I'll catch it and print the stack trace, and in that case the update is skipped. An empty camera list would throw an index error here. That probably can't happen if the callback is firing, but it's worth a look. A test should pin down two things: a torch event for a non-first camera id must not reach the helper, and an event for the first id must reach it with the right enabled value.